When a flow hands over a list of next screens that mixes the two kinds of screen keys, screens of one kind are silently dropped. The reminder, for example, cannot follow a newer screen. Every screen in the list should open, in order, whatever kind of key it is.

Today `navigateTo` in `ScreenNavigator` accepts only an `AppScreen`. Its multi-screen path runs `nextScreens.filterIsInstance<AppScreen>()` before calling `ChainableAppScreen.chainOf`, so any `NavigationScreen2` key in the list vanishes without an error. `Navigator` has the same filter in the other direction, keeping only `NavigationScreen2`. That is why `TrickRateRouter` has to build two separate chains and a workaround comment. The cause is that a chain link can only name an `AppScreen` as its next screen.

I'll widen `navigateTo` to take a `BaseScreenKey` and pass the whole list to `chainOf` unfiltered. For that, `chainOf` and `ChainableAppScreen.nextScreen` need to accept `BaseScreenKey`, and the parcel read in `TrainingReminderScreen` must follow. I'm widening the types rather than adding a second chaining path, because that is what lets `TrickRateRouter` go back to a single flattened tree. The empty-list case still pops to `fragmentParentReturnTag`, and the initial transition still defaults to NO_OP. A test should show that a mixed list of keys opens every screen in its original order, with none dropped.